Tears of Guthix completion detection is unreliable. When you leave the cave, the game loads a new area. That load wipes the tracked state, because it counts as a fresh login. Hitpoints regenerating before the reward XP arrives can also be taken as the run finishing. The result is a missed or misdated cooldown and a wrong XP-progress detail. The tracker should start the weekly cooldown only when the reward XP actually lands, and should survive area loads.

Right now onGameStateChanged resets accountKey and state whenever it sees LOGGED_IN. The client posts LOGGED_IN again after every LOADING transition, so leaving the cave wipes the pending tears session. I'll reset on LOGGING_IN instead, since that probably fires only on a real login. The other bug is in the confirm step. A rise in the tears varbit sets tearsSessionObservedAt, and then any StatChanged inside the window confirms the run. A hitpoints regen tick fires StatChanged with no XP gain, so the cooldown starts too early and the XP baseline is captured before the reward. I'll add a guard that returns early unless client.getOverallExperience() is above currentOverallXp. Only an actual XP gain then confirms the run, and I'll update the comment to say so.

The test should walk through the real sequence. The varbit rises, then a LOADING and LOGGED_IN pair, then a StatChanged with no XP change, and the headline must still read "Availability unknown". Then add 2,000 overall XP and fire StatChanged. The cooldown must read 7d 0h or 6d 23h, and the detail must start at "0 / 100,000 XP", which shows the baseline was taken after the reward. The test posts game states several times, so I'll pull that into a small helper.